WanDouJia payments are sometimes charged one cent short. A price such as 4.99 goes to the payment API as 498 cents instead of 499. Prices passed to the channel should match the configured or requested price to the cent.

Right now the price comes from "order.price" if that key is present, and otherwise from amount. It is parsed into a float, multiplied by 100, and cast to long. The cast truncates toward zero. Many decimal prices cannot be stored exactly as a float. 4.99f is a little below 4.99, so priceF * 100 lands slightly under 499, and truncation gives 498. The comment even admits the truncation, so this is a design error rather than a rare corner case. I'll use Math.round(priceF * 100) instead, which rounds to the nearest cent. Math.round on a float returns an int, which widens to long cleanly, and realistic prices are far below int range. Parsing the amount as a BigDecimal string would also work, but it would mean reworking the odd string-concatenation parse for no real gain at cent precision.

Whole-unit prices like 6 should stay at 600. The channel test already asserts 600. For the test, I'll set a product's price to 4.99f, purchase it, and assert that the API receives 499 along with the expected order id.